The asset jobs tests carry their own copy of the QR-scan step: render the text as a QR image, point the camera at it, open scan from the main screen's add menu, and hand the result back. The other-screens tests already have this step. Two copies can drift apart, and they already differ in how the code is encoded. I want the asset tests to scan through the one existing helper, still checking that the scan screen closes itself after reading the code. Then any later fix to scanning applies everywhere, and the asset test class stays focused on asset behaviour.

Right now the asset test's private `scan(String)` does all the work itself. It encodes the text with `QRCodeWriter` into a 300 by 300 `BitMatrix` and paints that into a `BufferedImage`. It writes the image to a temp PNG, sets `CaptureActivity.FRAME_PROPERTY` to that path, and clicks `mian_title_add` and then `main_pop_add_scan`. It takes the next activity, asserts that it is a `CaptureActivity` and that it is finishing, and delivers its result to `mMain`. `OtherScreensTest` has a private static `scan(MainActivity, String)` that does nearly the same thing. One difference is that it passes a UTF-8 character-set hint to the encoder. The other is that it never checks `isFinishing`.

I'll keep the single helper in `OtherScreensTest`, make it public, and have it return the capture activity after delivering the result. That way the asset test can still assert that the scan screen finished, with one line: `assertTrue(OtherScreensTest.scan(mMain, text).isFinishing())`. I could move the helper into some shared utility class instead. Nothing else needs it yet, though, and `LoginTest` is getting a similar package-level helper that other tests call in the same way, so this keeps the pattern consistent. Putting the `isFinishing` assertion inside the shared helper would also be wrong. It would force that expectation on the other-screens callers, which may scan codes the screen handles differently.

There are two small behaviour shifts to weigh. First, the asset test now checks `isFinishing` after `deliverResult` rather than before it. An activity that has called finish should probably still report finishing after its result is handed over, but I'll confirm that `AppDriver.deliverResult` doesn't reset or replace the activity. Second, the asset codes are now encoded with the UTF-8 hint. For plain ASCII tokens that probably yields the same matrix, and if not, it only makes non-ASCII text decode correctly.

With the helper gone, the asset test no longer needs the zxing imports, `CaptureActivity`, `BufferedImage`, `File` or `ImageIO`. It needs an import of `OtherScreensTest`. The existing callers in `OtherScreensTest` that ignore the return value keep compiling. The tests that scan asset codes are what pin this down: they must still reach the same screens and assert that the capture activity closes once it has read the code.